On the PDF detail screen, tapping Retry while the device is still offline hides the "no internet" panel and shows a loading dialog that never goes away, since nothing loads. While offline, Retry should leave the panel in place so the user can try again.

Right now the retry button's onClick shows loadingDialog if it is not already showing and sets noInternetLayout to GONE. It does both before checking NetworkUtils.isNetworkAvailable. Per the comment, onPageFinished is what dismisses the dialog. When the network is still down, no page load happens, so the dialog is probably left spinning over a screen with no panel and no retry button. The fix is to move the dialog show and the panel hide inside the network-available branch. Offline taps then do nothing visible and the panel stays up.

I would rather not add an else branch that re-shows the panel or dismisses the dialog. Never hiding the panel is simpler. Whatever the existing code already does in the offline branch still needs a look, so it doesn't conflict with this. The online path keeps its order: show the dialog, hide the panel, then the banner-type-1 ad logic.

A test should turn off the active network and click retry. It should check that the panel is still shown and that no loading dialog is up. Then it should restore the network, click again, and check that the panel is hidden and the page loads.